The attribute handle for node_list, inherited from CElement_representation, is named node_list_ATT. That breaks the naming the element representation subclasses use for their other handles, such as modelRefAttribute. The node_list handle should follow the same convention everywhere it is referenced, so the generated entity classes stay consistent and easy to read.

Each element representation subclass refers to the inherited node_list handle in two places. One is usedinNode_list, which passes it to makeUsedin. The other is setAll, which passes it to getInstanceAggregate when it reads the aggregate back out of entityValues. Everything else in these classes, apart from handles such as a1$ and a2$, uses camelCase names ending in Attribute or Attr. The node_list_ATT form probably dates from an older convention. The fix is a rename, which probably happens in CElement_representation, where the handle is declared. Every subclass reference then has to switch to nodeListAttribute, or it will stop compiling.

I am keeping this a pure rename. The slot and position arguments, such as entityValues[0] here versus entityValues[1] in the axisymmetric and curve classes, stay exactly as they are. The comments say those indices must match getAll. getAll and any other users of the old name still need a look. A compile of the whole package should catch any reference I miss. A round-trip test through setAll and getAll, plus one usedinNode_list query, would confirm that behaviour is unchanged.